The report-message screen has no data-binding entry for its layout, fragment_report_message. When a user opens the screen to report a chat message, its binding cannot be resolved. The mapper needs to register that layout so reporting a message works.

AppDataBinderMapper registers each layout with an add call. Each call pairs the layout resource and its tag name with a factory that builds a binding from the component and the view. Nearby layouts such as members_list_item, recipient_list_item and message_options_bottom_sheet_dialog are already registered. fragment_report_message is not, although ReportMessageFragment returns it from getLayoutResId and binds it as ReportMessageBinding. So a lookup for that layout probably finds nothing, and the fragment fails when it inflates.

I'll add one entry in the same style. It keys on R.layout.fragment_report_message with the tag "fragment_report_message" and builds app.chat.binding.ReportMessageBinding2 from the view and component, the way the recipient entry builds its Impl class. I still need to check that ReportMessageBinding2 exists with a (view, component) constructor and extends ReportMessageBinding, so the fragment's generic type still holds. The fragment's own changes, the navArgs.item rename, ReportReasonType.nameOf and the viewModelFactory property, go in alongside. A test should open the report screen and check that the binding is created and the toolbar and radio buttons are wired.